The kids details screen keeps the stored login in two instance fields named in all caps, USERNAME and PASSWORD. That is the style for constants, but these values are read from preferences on every screen creation, so they are not constants. The name wrongly suggests they are static and final. The sibling details screens for films, series and novelas, and the sports guide, should be cleaned up the same way. The wanted outcome is ordinary camelCase field names in the same Portuguese vocabulary as the preference keys, with no change in behaviour.

Right now DetalhesKidsActivity declares two private non-final String fields, USERNAME and PASSWORD. In onCreate it fills them from the "prefs" SharedPreferences using the keys "usuario" and "senha", each defaulting to the empty string. They are then used in three places. The first is the stream path on the play button, built as MOVIE_STREAM_BASE_URL plus user, slash, password, slash, id. The second is the extension-detection fallback, which passes that same path to DetectarExtensaoTask. The third is the get_vod_info request, where both values go through Uri.encode. Nothing about them is constant, so the uppercase names are simply misleading.

I'm renaming them to usuario and senha, which mirrors the preference keys they come from. A plain rename is enough here. I could move credential loading into a shared helper, but that would change structure across several activities for no real gain. Since the fields stay private to this class, the rename touches only the declaration, the onCreate reads and the three usage sites, including the anonymous task that reads the field through the outer instance. The empty-string default is kept as it is, so a missing login still produces URLs with empty segments, the same as today. I'm not changing that as part of a naming cleanup.

The same rename goes into DetalhesFilmeActivity, DetalhesSerieActivity and DetalhesNovelaActivity. In the novela screen that includes the comment describing the URL shape and the DetalhesNovelaActivity.this references. GuiaEsportivoFragment gets it too, where these are local variables rather than fields. There is no logic to test. What should be pinned down is that the generated stream path and the get_vod_info URL come out character for character the same for a given stored user and password. Any leftover reference to the old names would fail compilation.